The advertisement-release screen drives the image picker through calls like `a(5)`, `b(false)` and `c(true)`, a loader class named `a_2`, and an image field read as `.b`. The picker library now exposes descriptively named packages, methods and fields, so this screen should use those instead. The wanted outcome is a screen that builds against the current picker and behaves exactly as before:

- up to five images can be selected;
- the camera button is shown;
- cropping is off;
- the crop frame is a 1000×1000 rectangle;
- the remaining-slot limit still shrinks as photos are added;
- each selected image's file path still reaches the upload code.

Right now `initImagePicker` gets the singleton with `ImagePicker.a()` and sets a loader with `a(new a_2())`. It then configures everything through overloaded one-letter methods. `a(5)`, `a(true)` and `a(CropImageView.Style.RECTANGLE)` share a name and differ only by argument type. `b(false)` and `b(1000)` collide the same way, as do `c(1000)` and `c(true)`. The Chinese comments beside most calls are the only reliable record of intent. They say selection limit, show camera, allow crop, focus width, focus height and crop shape. `ImageItem` and the loader come from packages named `a` and `b`, and the result loop reads the file location as `images.get(i).b`. The picker now offers named equivalents: `getInstance`, `setImageLoader` with `GlideImageLoader`, `ImageItem` under `bean`, and a `path` field. The tag adapter in `LiuMenServiceActivity` moves the same way, from `c()` to `notifyDataChanged()`, so this is a project-wide shift to the readable API.

I map each call by its comment and argument type rather than by letter. That gives `setSelectLimit(5)`, `setShowCamera(true)`, `setCrop(false)`, `setFocusWidth(1000)`, `setFocusHeight(1000)` and `setStyle(RECTANGLE)`. The trailing `c(true)` has no comment. It is probably the save-rectangle flag, so it becomes `setSaveRectangle(true)`, but I want to confirm that against the picker before relying on it. I keep the values identical, because the point is a rename with no behaviour change.

The limit is set in two more places, and both need the same rename. One is the add-picture click, which resets the limit to 5 when `headBitmap` is null. The other is the preview path, which sets it to `5 - count`. I leave that arithmetic alone. If `count` can ever reach 5 here, the limit would be zero, which was already the case before and is not something this change should alter. The `.b` field becomes `.path`. I need to check that `path` holds the same absolute file path the background decode expects, because a wrong field would only fail at runtime. I also need to look through the rest of the project for leftover `com.view.imagepicker.a` or `b` imports.

A test should pin down the following. The grid opens with at most five selectable images and shows the camera. A single pick returns without cropping. After some photos exist, a second pick is capped at five minus that count. Every returned `ImageItem.path` decodes into the bitmap list that gets uploaded.